Raster backends have no common way to turn off a post-processing shader pass, so callers have to know which backend they hold. Every backend should accept a request to drop that pass, and it should be harmless where none exists, as in the software raster. Separately, the minimap marker loop should use the renamed route/target structure's clearer field names.

RasterContext is the abstract base every backend extends. It already declares capability queries such as hasSurface and drawing primitives such as drawTriangle, but nothing that lets callers switch off a shader pass. I am declaring it as another abstract method beside hasSurface rather than giving it a default body, so each backend has to decide what it means for it. SoftwareRaster has no post passes, so its override is empty with a short comment saying so. Any other RasterContext subclasses need their own implementation, and I still need to check that each one compiles and does the right thing. A test should confirm that calling it on the software raster does nothing and does not throw.

In the minimap drawing code, Client2.world.getRoutes currently returns a RouteTable whose entries array holds packed coordinates, with x at bits 14 and up masked by 16383 and y in the low bits, and whose colors array is passed to EventPump.drawShape. The type is becoming TargetList with fields packedPositions and objectIds, which describe those values better. The loop keeps the same shifts, masks and offset arithmetic and only changes the names. I still need to confirm that the world accessor now returns TargetList, and that objectIds holds the same values colors did, so the drawn markers stay the same.